The current user id is read through several different `UserSession` objects spread across packages, and the log report headers use one of them. Every caller, including the "uid" header on log reports, should get the id from one shared entry point, without any change in what gets sent.

When the log report headers are built, the code sets "uid" to `UserSession.getCurrentUserId()?.toString()`, next to rel, s_time, token (access token, else guest token) and alan. Other modules import `UserSession` from `app.session`, `app.account`, `session` or `account`. That spread is what needs fixing. I am moving every caller to `app.di.ServiceLocator`, which offers the same calls: `getCurrentUserId`, `preferredConfig`, `userType` and `currentUserId`. Here that means only the import and the receiver change. I am not adding a wrapper or an alias, because that would keep the duplication alive.

The behaviour must not change. With no signed-in user, the uid value stays null and the map keeps its nullable type. Unlike `UidProvider`, there is no "-1" fallback here. The crash report setup already imports an `app.locator.ServiceLocator`, so that clash still needs a look. A test should check that the uid header equals the current id as a string and is null when signed out.